Colour values are hard-coded as hex literals across the app's views: the brand red, ink greys, line, field and surface colours. Changing or tuning the palette means hunting down every copy, and the copies can drift apart. The app should take each shared colour from one place.

AvatarView starts with bgColor set to the literal 0xFFE81B2C and fgColor set to 0xFFFFFFFF. The same red appears as error text in LoginActivity, as the share button in HomeTab, and as the selected-card border in Pay. Greys like 0xFF16161A, 0xFF6B6B76 and 0xFFEAEAEF are repeated the same way. I'm routing these through named palette constants on Ui (BRAND, INK, INK2, INK3, LINE, FIELD, SURFACE, GOLD_SOFT). For AvatarView that means Ui.BRAND for the background. For white I'll use the platform's Color.WHITE, since plain white isn't a brand decision, which means adding the Color import.

This has to be a pure refactor. Each constant must hold exactly the hex value it replaces, so nothing on screen changes. I still need to check that Ui defines BRAND as 0xFFE81B2C. Tints such as 0xFFFFF6F7 and 0xFF8A5A00 stay as literals for now. The check is visual: the default avatar is still white on the same red.